The controller tests each carry their own copies of the same test helpers: reading a view's text, a fake media-store row provider, and resetting the fast-click guard. AudioJobRulesTest borrows some of these from AudioJobsTest, so one test class depends on another's internals. Shared helpers should live in one common test-support place. Every test class should use that place instead of reaching into a sibling test or keeping a private copy. Adding or fixing a helper should then happen once. The behaviour of the tests must not change.

Right now AudioJobRulesTest statically imports `text` from AudioJobsTest. It also builds its fake media store through `AudioJobsTest.MediaRows.install()`, in both the no-VIP login test and the merge-needs-two-files test. That ties a rules test to the inside of a different test class. Meanwhile the other test classes carry their own ContentProvider/MatrixCursor plumbing, TextView lookups and reflective `lastClickTime` resets. DocumentJobsTest, for example, resets `Utils.lastClickTime` by reflection in its `@Before`, and VideoJobsTest keeps a `Videos.rows` list. The cause is plain duplication across the test classes.

I'm moving these helpers into TestSupport, which every test already imports. For this file that means importing `TestSupport.text` statically and `TestSupport.MediaRows` as a nested type, then calling `MediaRows.install()` and `store.audio(...)` exactly as before. The other AudioJobsTest imports (`tone`, `click`, `start`, `toasted` and the rest) stay as they are. Those are still audio-specific, so I'm leaving them where they are rather than moving everything at once.

Other files change too. AudioJobsTest probably drops its own `MediaRows` and `text`. DocumentJobsTest swaps its reflection block for `TestSupport.forgetLastClick()` and calls `TestSupport.text(...)` for view text; it keeps its local `text(File)` for PDF contents, so that overload must not clash. VideoJobsTest and PictureJobsTest switch to the shared `MediaRows`. I still need to check that the shared `MediaRows` registers its provider and clears its rows between tests the way the old copies did. Otherwise rows could leak from one test to the next. There is no new behaviour to test: the existing assertions (login redirect, merge requiring two picks) must pass unchanged.